On the password login screen, tapping the privacy-policy text does nothing. It should open the privacy policy in the in-app web view, the same as the forget-password link opens its screen. Users need to be able to read the policy before they log in.

The click handler in PasswordLoginActivity already has a branch that opens WebViewActivity with the title "隐私政策" and the policy URL. It matches on R.id.tv_privacy. The setup code sets this activity as the click listener on tv_psdlogin, btn_agreement and tv_forget_password, but on no privacy view. The privacy text that users actually tap is probably the view with id tv_p, and it never gets a listener. So the branch can never run for that view.

I'll register this activity as the click listener on tv_p, next to the other setOnClickListener calls. Then I'll change the branch condition from R.id.tv_privacy to R.id.tv_p. I'll point the existing branch at the real id instead of adding a second branch for tv_privacy. Whether tv_privacy still exists in the layout needs a look. A test should check that tapping tv_p starts WebViewActivity with that title and URL, and that the forget-password and agreement clicks behave as before.